The app's navigator keeps whatever route object it is handed and gives back that same instance. Real navigation does not work that way: it stores each route in its serialized form and rebuilds it when the screen is shown. So a route that cannot be serialized, or that loses or changes data on the round trip, works here and in the walk tests but would break under real navigation. The navigator should hold routes the way navigation does, so that every route on the back stack, and every route it returns, is what the route's serializer writes and reads back.

Today `Navigator` holds a plain `List<Object>`. `navigate`, `resetTo` and the start-route constructor add the caller's object as it is. `current()` and `getBackStack()` hand back those same instances. Nothing ever checks that LoginRoute, CatalogRoute, MovieRoute, PlayerRoute and the rest survive serialization. A route with a field the serializer skips or defaults would keep its live value here, which hides exactly the bugs real navigation would show.

I want each stack entry to hold two things: the encoded string, and the route decoded from that string. I look up the serializer from the route's runtime class with `SerializersKt.serializer(route.getClass())` and encode and decode with the app's shared `Json` from `PlayerApi.INSTANCE.getJson()`, probably the same configuration the rest of the app uses. I do the round trip once, when a route is pushed, not on every read. Reads then stay cheap and keep returning one stable object per entry. Pushes made through the constructor, `navigate` and `resetTo` all go through the same path. `current()` and `getBackStack()` return the decoded route. The pop logic just drops the top entry, so it should need no change, but I will check it.

There are consequences. A route class with no serializer now fails as soon as it is pushed. That is the point, but every route type in use needs a look to confirm it is serializable. Callers get back an equal copy, not the same instance, so any identity comparison on routes must be found and changed. A test should pin three things: a pushed route comes back equal but not identical, a field the serializer drops does not survive, and pushing a route with no serializer throws. The existing walk test through sign-in, Live and playback should still pass with round-tripped routes.